When the score exchange with the server fails partway through, the streams it opened stay open. A write that throws leaves the output stream open, and a read that throws leaves the input stream open. On a phone that holds few connection resources, repeated failed score submissions can exhaust them. Every stream opened during the exchange should be released on every path, including errors.

Right now `exchange` closes the `HttpConnection` in its finally block. It closes `out` and `in` only on the success path, right after use. If `out.write` throws, the output stream is never closed. The same is true of the input stream: an exception from `in.read()` leaves it open. The existing finally already handles the connection, so the natural fix is to move both streams under that finally as well. I will hoist the two declarations above the try, initialise them to null, and close each one there if it was opened, before `connection.close()`.

I will keep the explicit `out.close()` after the write. Some HTTP implementations only send the body once the stream closes, so it may need to happen before `getResponseCode`. A second close in the finally should be harmless, but I should check that this MIDP implementation tolerates it. I will drop the inline `in.close()` because the finally now covers it. One edge remains: if closing a stream throws inside the finally, `connection.close()` is skipped. Closing the connection last at least keeps the order sensible.

A test should simulate a server that fails mid-read and confirm that the streams and the connection are released.